The touch UI code still logs and does null checks through the old com.huawei.scanner.util.Log helper, while shared logging now lives in the base logging module. Move this selector layout onto the shared logger so logging is consistent across the scanner.

BasalSelectLayout imports com.huawei.scanner.util.Log and uses it in one place. When the supported types are set, it clears the bar with removeAllViews, then calls Log.checkNull with the tag "Scan_BasalSelectLayout" on supportTypes. It adds mCommoditySelector only if the list is non-null and holds exactly one entry. The sibling touch classes (BaseDialog, RectCache, ImageUtils, NetErrorLayout and others) are moving to com.huawei.base.log.Logger. That class appears to expose the same checkNull, w, e, i and flowInfo calls, so this file should move with them rather than keep a dependency on the old helper.

The fix is a direct swap: change the import and call Logger.checkNull with the same tag and argument. I am not adding a wrapper or keeping both imports. That would leave two logging paths for no gain. Behaviour has to stay the same: a null list and any count other than one still leave the bar empty. A quick test should confirm that a null list does not throw and that only a single-entry list adds the selector. Whether anything still needs the old Log class once all callers move still needs a check.